The generated `_Impl` classes for the Pure metamodel are full of explicit casts that do nothing. The key-index lookups, the `ValCoreInstance` conversions and some setters already produce exactly the type being returned or assigned. The casts clutter the code, make it harder to read and review, and cause redundant-cast warnings. The generated classes should return and assign these values directly, with no change in behaviour, so the code is cleaner and quieter at compile time.

Right now `getKeys` casts the result of `KEY_INDEX.getKeys()` to `RichIterable<String>`, and `getRealKeyByName` casts its lookup to `ListIterable<String>`. Each case in `getValueForMetaPropertyToOne` wraps `ValCoreInstance.toCoreInstance(...)` in a `(CoreInstance)` cast, and the to-many path casts `toCoreInstances(...)` to `ListIterable<CoreInstance>`. In other classes, setters cast a `String` parameter to `String`, or an `ElementOverride` parameter to `ElementOverride`, and one fallback casts `super.getValueForMetaPropertyToOne` to `CoreInstance`. Those return types already match, so every one of these casts is redundant. In the Parameter and ParameterizedType classes the `(Object)` argument casts and the raw `(RichIterable)` argument casts are a separate case, and I leave them alone. They choose an overload or adapt a generic type, so dropping them could change which method is called or whether the code compiles.

The casts can only go where the called method's declared return type already matches. That holds if `KEY_INDEX` returns `RichIterable<String>` and `ListIterable<String>`, and if `toCoreInstance`/`toCoreInstances` return `CoreInstance` and `ListIterable<CoreInstance>`. I still need to check those signatures. If one of them returns a wildcard type, dropping the cast would break the build. One comment says "Unchecked cast" above a line that will no longer have a cast. It is probably worth rewording that comment.

The same cleanup has to happen in every generated class that follows this pattern. If these classes come out of a generator template, the template needs the same edit, or the casts will come back next time. A compile with cast warnings turned on, plus the existing property-access tests, should confirm that behaviour is unchanged.